The charging screens look up their text by raw integer resource IDs. In the station summary these are 2131689646 for the title and 2131689647 for the duration line. The numbers say nothing about which string is meant. They also break without warning if resource IDs are reassigned when the resource table changes. The summary, and the sheet, info card and checkout screens alongside it, should refer to their strings by named resources. That makes the code readable and keeps it correct after resources change.

Right now StationSummaryContent gets its title through t5.a_2.d0(2131689646, composer). It gets the duration text through t5.a_2.e0(2131689647, …), passing ChargeLimitComposables.formatDuration(this.amount) as the format argument. Literal IDs like these are fragile. Nothing ties them to an entry in the resource table, so a rebuild that shifts IDs would quietly show the wrong text or fail at lookup. A reader also can't tell what the text says without digging through resources. The fix is to import app.R and use R.string.reserve_summary_title and R.string.reserve_summary_duration. The call sites, format arguments and typography stay exactly the same. I'm choosing this over adding local int constants, because constants would keep the same hardcoding with nicer names. Only R ties the reference to the generated table.

The same replacement goes into ChargingSheet, ChargeInfoCard and CheckoutContent. That includes the ternary in CheckoutContent that picks between the failed and unavailable messages, and the extra-fee line in ChargingSheet. Each named string has to exist in the resource XML, and its placeholder count has to match the arguments. reserve_summary_duration takes one argument and reserve_details takes two. A test should render the summary and check that the title and the formatted duration both show, so the mapping from each name to its text is fixed in place. Behaviour should not change at all. This is only a change to how the strings are referenced.